Listing images from the camera loses the fetch's context: the success handler receives only the response, so it cannot tell whether the fetch is for import or for stream polling. Each result should be judged against the stored timestamp for its own mode, and should drive that mode's next step.

Today listImages registers its success listener as a lambda that forwards only the response to handleImageList. The timestampPrefix, startPosition and count used to build the request are dropped. scheduleFetch works the same way: it hands commandExecutor a lambda that calls listImages with the prefix and defaultCount. The response path needs the prefix for three things. It reads the stored timestamp under that key. It saves the first entry's time when nothing is pending. And it decides whether to call scheduleFetch with the stream key or end the mode. So the context has to travel with the request.

I am replacing both lambdas with small named classes that hold the camera and the values they need. OscCamera$13 holds the prefix, position and count, and OscCamera$$Lambda$5 holds the prefix. The per-entry filtering and the next-step logic then live in one readable place rather than in a lambda body. I am also changing the javadoc on defaultCount. It now says the value is the number of seconds OscCamera$14 waits before polling again. I still need to confirm that every use of defaultCount matches that meaning.

Keys are compared exactly, and the trailing colon and space are part of each key, so a mistyped key falls through both branches silently. Tests should cover three things:
- An import fetch with nothing new saves the first entry's time and then schedules a stream fetch.
- An entry whose time is at or below the stored timestamp for its key is not queued.
- An MP4 entry is queued only when video viewing is allowed.